Click handlers and list builders in the browse, search and watchlist code are typed against a separate `functions.Lambda0/Lambda1/Lambda2` family rather than Kotlin's standard function interfaces. That makes it awkward to pass ordinary Kotlin lambdas or Kotlin-side objects into these classes. They should accept the standard Kotlin function types directly.

Today `ProductIdClickAction` implements `functions.Lambda0` and holds a `functions.Lambda1` callback. Its constructor takes a `Lambda1` plus the `ProductListItem` and an int `kind`. Callers such as `LazyListBuilder` and `ProductRowContent`, and the Kotlin `SearchBar`, traffic in the same custom interfaces. So Kotlin code has to build `object : functions.Lambda1` wrappers instead of handing over real function values. The fix is to retype everything onto `kotlin.jvm.functions.Function0/Function1/Function2`. I keep the raw types on the Java side, which matches how the casts in `ProductRowContent` and `LazyListBuilder` already work.

This class only changes its imports, its `implements` clause, the `callback` field type and the constructor parameter. The stored fields and the click-time read of `productId` stay as they are. Every constructor call site has to move together, or it will not compile. The Kotlin helper classes like `SignInAction` and `OpenProduct`, and the `SearchBarTest` anonymous objects, move with them too. A test should confirm that invoking the action passes the item's `productId` to a plain Kotlin `Function1`.